In the player, the record key always opens the dialog for a new recording, even when this channel is already being recorded. Users then have no quick way to stop that recording. The key should act as "Start/stop opname": if this channel is already recording, offer to stop it.

Today the "record" action in MainActivity refreshes the recordings screen when viewMode is 0. In every other view mode it calls showRecordDialog(channel, null), whatever is already recording. I want to look up the running recordings with database.getRecordings("state=1") first. If one of them has the same url as the current channel, I reuse the existing stop flow, app.ui.DialogRunnable with mode 0, and return. Rebuilding the "Stop opnames?" dialog separately in the player would duplicate it. The channel can be null, so the check has to guard for that before comparing urls. If nothing matches, the start dialog is shown as before.

For the test, I extend RecordingJobTest while a recording is copying. It plays the channel, sends KEYCODE_MEDIA_RECORD down and up, and asserts that the latest dialog's title is "Stop opnames?". It then cancels through the negative button, so the existing "Doorlopende opnames" path that follows can still stop the recording. Some test files no longer use AlertDialog, Dialog, EditText or ShadowDialog imports. Those unused imports get cleaned up, and RecordingJobTest gains the KeyEvent import.